The history screen no longer fits the rest of the app. The shared list and fragment plumbing has moved on: other list screens now get their host through the host activity and call replaceFragment with explicit arguments, and the history list adapter has a new name. The history fragment still uses the old adapter name, the old fragment-replacer accessor and the old default-argument helper, so it falls out of step. It should be updated so the history list still fills and tapping an entry still opens the program detail screen as before.

Today HistoryFragment builds a HistoryCallbackAdapter, sets a HistoryPressedAdapter on it as the press callback, and casts it to ColumnGridAdapter so that submitHistory can fill it. When an item is pressed, launchHistoryDetail gets a FragmentReplacer from getFragmentReplacer(). If that is non-null, it builds a ProgramDetailFragment from the content id, full name, watch position (cast to int) and play time (truncated to int, with null kept as null). It then calls FragmentReplacer.DefaultImpls.replaceFragment$default with 0, 0, false, true and the mask 14. The sibling screens now reach the host through hostActivity and pass replaceFragment(..., 0, 0, false, true). That lines up with the old addToBackStack = true, so the same flags apply here.

I only want a rename, with no change in behaviour. The adapter becomes HistoryAdapter. Its constructor and setCallback stay the same, and the unchecked cast to ColumnGridAdapter stays. The host lookup becomes getHostActivity(), and the null check still makes a press with no host a no-op. The default-argument call becomes FragmentReplacer.FragmentReplacerDefaults.replaceFragment with exactly the same arguments. I am keeping the Java static helper and not calling replaceFragment directly on the host, as the Kotlin screens do. That keeps the edit minimal and keeps the bit mask meaning what it did. I still need to confirm that FragmentReplacerDefaults takes that parameter order and mask, and that HistoryAdapter still extends ColumnGridAdapter, because otherwise the cast fails at runtime.

A test should pin down two things. First, pressing a history entry replaces the current fragment with a program detail fragment carrying the right id, name, watch position and truncated play time, and adds it to the back stack. Second, a null play time arrives as null. It should also check that nothing happens when there is no host activity.